From level 4 upward, every level's opening dialog gives the player the volley and aimed-shot weapons before returning to fists. Levels 8 and 10 are not on-foot levels, so they should not get that weapon grant or the 0 → 1 → 2 → 0 cycling on '0'. Restrict the grant to the on-foot levels from 4 on, and update the documentation to match.

Right now levelCinematics falls through to a `level >= 4` branch for every level past the special cases. That branch builds cinematic 100 with dialog(93, 11), then giveWeapon(1), giveWeapon(2), giveWeapon(0), then barsOff, and appends exit(). Levels 8 and 10 are not on-foot levels, so handing them the volley and aimed shot is wrong. I am inferring that they are vehicle-style levels like level 2. The fix is to exclude 8 and 10 explicitly in that condition. A generic "isOnFoot" helper would be nicer, but nothing in the code expresses that yet, and two literal exclusions keep the change minimal.

Excluded levels then fall past this branch to whatever comes after it. I still need to check that the remaining path gives levels 8 and 10 a sensible cinematic set, at least key 100 and the exit on key 110. The Javadoc should say "on the on-foot levels from 4 on" so it matches. A test should assert that levels 8 and 10 get no giveWeapon(1) or giveWeapon(2), and that levels such as 4 and 9 still do.